The ad view's Glide image loading uses unclear short names: a transformation class `u`, a chained call `h()` and a cache constant `DiskCacheStrategy.a`. They don't read as the Glide API and probably don't build against the Glide library the project uses. The large and small ad images should load with rounded corners, without an animation, and with full disk caching, written in Glide's readable public API.

In AdVariableView, both the large and the small ad image build a RequestOptions from bitmapTransform(new u(shape)). The large image also calls override(adSizeData.getWidth(), adSizeData.getMarginBottom()). Both then chain .h() and .diskCacheStrategy(DiskCacheStrategy.a) before into(). The import com.bumptech.glide.load.p.c.u is not a package or class name from Glide's public API. From how it is used, I take `u` to be the rounded-corners transformation taking a radius, `h()` to be dontAnimate, and `a` to be DiskCacheStrategy.ALL. I'll map them to RoundedCorners, dontAnimate() and DiskCacheStrategy.ALL, and keep the calls in the same order with the same arguments so behaviour doesn't shift.

The radius still comes from `shape`. In the fallback branch it is 1. The other branch's value needs a look, because RoundedCorners probably rejects a radius that isn't positive. Similar unclear names appear in PageFragment, ShapeBuilder and QrCodeDialog, and they get the same kind of mapping. There, f0(true) becomes skipMemoryCache(true), x0/u0 become into, and z0 becomes listener. QrCodeDialog keeps its no-caching choice as DiskCacheStrategy.NONE. The first check is that the module compiles. Beyond that, a test or manual check should confirm that largeAdImage and smallAdImage load with rounded corners, that the large image keeps its override size, and that the loads use ALL disk caching.